The exam screen's shared click callback for the sub-question title tabs and the option list is called onSortItemCallback, though it has nothing to do with sorting. It should be renamed after its real job, so readers stop looking for sorting logic.

In EnglishExamActivity, one OnItemSubClick instance is passed to both ExamQuestionTitleItemAdapter and ExamQuestionContentItemAdapter. The comment above them says a one-argument click switches the sub-question tab and a two-argument click picks an option. The field is named onSortItemCallback, which is probably a name carried over from a sorting screen, and it misleads anyone tracing the click flow. I'll rename it onQuestionItemCallback. I'm keeping one shared callback rather than splitting it into two, because the comment treats the sharing as intended, and this is a rename with no change in behaviour.

The field declaration and both constructor calls have to change together. The project probably still needs a search for any other reference to the old name. The same misleading name sits in ShowExamResultActivity, where it becomes onResultItemCallback. No new test is needed beyond confirming that the project compiles and that taps on tabs and options still behave as before.